The lightbox dimmer's tap-outside handling still refers to members of the lightbox controller, its listener wrapper and the feed view model that have since been renamed, so it no longer fits the rest of the feed code. Tapping outside should dismiss the lightbox and remove its card exactly as it did before.

Today, when a tap lands outside every clipped view and a listener is set, Dimmer casts the listener to d and reads its field c to get the LightboxController. It then clears the listener on controller.dimmer, calls dismiss(), sets PrefKey.HIGHLIGHT_CARD to false, and calls closeCard("lightbox") on controller.viewModel. The surrounding code now uses other names. The fragment, for example, calls its lightbox field a LightboxController, and its binding and view model members have changed too. So these accesses probably no longer resolve.

I will keep the behaviour and only follow the new names. I get the controller through getFirst(), clear the listener on controller.lightbox, call resetLightbox(), take the BaseFeedViewModel from controller.presenter, and call removeCard("lightbox"). The order stays the same, the preference write stays the same, and the null-listener guard and the cancel-dispatch comment are untouched. I still need to check that resetLightbox() does everything the old dismiss() did. A test should cover a tap outside with a listener set: the lightbox listener becomes null, the controller is reset, HIGHLIGHT_CARD is false, and the "lightbox" card is removed.